Across the app's data models, network calls pick their HTTP method with bare integers passed to `request`: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember the mapping or depend on scattered comments like "1 = POST", which are easy to let go stale. Every call in this order model, and in the other feature models, should say which HTTP method it uses in a form a reader recognises at once. Behaviour must not change: each endpoint has to keep sending exactly the method it sends today.

In this order model, `initOrder`, `searchList`, `refreshOrder`, `moreOrder` and the contract lookup all call `request(0, ...)` on `BaseModel`. Elsewhere, login, registration and the password calls pass 1, and the profile updates in `MeModel` pass 2. Volley's `Request.Method` constants give GET as 0, POST as 1 and PUT as 2, and the existing comments agree ("0: GET", "1 = POST"). So the integers are really Volley method codes written out by hand. Naming them costs nothing at runtime and makes each call self-describing.

I'll import `com.android.volley.Request` in each model and pass `Request.Method.GET`, `POST` or `PUT` in place of the literal. Writing local constants in `BaseModel`, or adding an enum, would only repeat what Volley already defines, and would need a translation layer if `request` still hands the value to Volley. Changing `request`'s signature would also touch every caller for no gain. Because the constants have the same values, the only risk is swapping the wrong one, so I'll map 0→GET, 1→POST and 2→PUT mechanically. In this file every call is 0, so all become GET. This includes the contract call, which sends the id both in the URL and as a parameter; that stays as it is.

Comments that only decoded the number ("0: GET", "1 = POST", "type 2 is shared by all profile updates") go away or get reworded, so nothing restates a number that is no longer there. Other models I haven't touched yet still need a pass, and any remaining literal calls to `request` should get the same treatment. A test should pin down that each model passes the expected method for its URL, for example by stubbing the dispatch in `BaseModel` or asserting on the queued Volley request: GET for paging, search and the contract lookup; POST for login and register; PUT for profile updates.